The upload module's provider classes are declared against view and presenter types that no longer line up with what `UploadModule` hands back, and each one claims to implement `Factory` without honouring it. The providers should return the module's current types and stop claiming an unfulfilled interface, so the DI wiring compiles.

Today `ProvideUploadViewFactory` declares that it implements `Factory<AlteVioUploadHost>`, yet its only member is the static `provideView`. That method takes the `UploadModule` and the `AlteVioUploadActivity` and returns `instance.provideViewModel(activity)` through `Preconditions.checkNotNullFromProvides`. The type it states, `AlteVioUploadHost`, probably no longer matches what `provideViewModel` returns. The method name points to a view model, so the result should be `DocumentUploadViewModel`.

I will change the import, the return type and the doc comment to `DocumentUploadViewModel`. I will also drop the `implements Factory<…>` clause instead of adding an instance `get()`, because callers use only the static method. The sibling providers in `app.di.upload` get the same change: the activity-presenter, presenter, use-case and API factories. The `nj.Factory` import then goes unused. The call site that wires these providers, and `UploadModule` itself, still need a look so the signatures agree. A compile of the component is the real test, backed by a check that `provideView` returns the module's non-null view model.